Calendars where the user has contributor access are treated as read-only, so the app won't offer them as targets for writing events even though the user can add events there. Contributor-level calendars should count as writable, consistently wherever calendar access is evaluated.

When building an Agenda from a calendar cursor, CalendarDelegatePerennial marks it writable only if the access level is at least CalendarContract.Calendars.CAL_ACCESS_EDITOR. Contributor access sits below editor in that ordering and still lets a user create events, so those calendars are wrongly excluded. The same editor threshold is used in CalendarGatewayImpl, and the two must move together, or one code path would accept a calendar that the other rejects. Its comment also needs updating.

I'm lowering the comparison to CAL_ACCESS_CONTRIBUTOR rather than listing specific levels. The access constants are ordered, so a single >= keeps editor, owner and anything higher writable. Read and freebusy levels stay below the threshold and remain read-only. A test should check the boundary: contributor maps to writable, editor and owner stay writable, and read access stays non-writable. It should run against both the delegate and the gateway.